Code outside ChannelListView cannot reach the view's per-tab RecyclerViews, so tests or other components cannot inspect or scroll the channel lists. The list of tab RecyclerViews needs to be readable from outside while staying owned and assigned by the view alone.

Right now ChannelListView keeps tabRecyclerViews as a private nullable ArrayList of RecyclerView, so only the view itself can see the lists it builds for each tab. Other code in the project is getting the same treatment at the same time. HubsActivity's dialog and MoreActivity2's binding and adapter are losing their private modifiers, which points to a push to let outside code, probably instrumentation tests, reach UI internals.

Here I only want reads, so I make the property public with a private setter. A plain public var would let callers swap the list and break the view's own handling of it. The value stays nullable, so callers have to cope with null before the view fills it in. A test should check that after the tabs are set up the property is non-null, holds one RecyclerView per tab, and can be used to reach the items shown.